The order-view tests are unreliable because they check how many rows a list's adapter reports. That count can include extra non-data entries, such as a header or a load-more footer, so the assertions can pass or fail for the wrong reasons. The tests also query views right after switching to the order tab, before pending work has run. The tests should wait on the actual items in the list and let the tab switch settle first. That way they check what the user sees as orders and stay stable.

Today the test that deletes a to-be-done order waits for `toBeDone.getAdapter().getItemCount()` to equal 1, and later 0. The adapter behind that RecyclerView is probably a `BaseQuickAdapter`. Its item count can include entries that are not data rows, like a header, footer, empty view or load-more view. So the count does not directly mean "one order" or "no orders". The other test file in this change shows the same thing: there a `1 + works` count becomes a plain `works` data size. In both test methods, `index.gotoOrder()` is followed at once by finding child views of `bodyFL`. If the tab switch posts work to the main looper, those views or their adapters may not be ready yet.

I plan to cast the adapter to `BaseQuickAdapter` and wait on `getData().size() == 1`, and later on `getData().isEmpty()`. Those describe the orders themselves, not how the adapter lays out its rows. I could instead adjust the expected counts by one, but that just hardcodes whatever extra rows the adapter adds now, which is what breaks. It also cannot tell an empty list apart from a list whose only row is an empty or load-more view. Adding `idle()` after `gotoOrder()` in both tests lets the looper drain before the tests look up `OrderView` and `DrawMeView`.

The rest of the test stays the same: clicking row 0 opens `UkiyoeDetailActivity`, and a long press plus confirm marks the `paintDo` record's `isDel` as 1. The new import of `BaseQuickAdapter` is needed for the cast. The test should pin down that the data list goes from exactly one order to empty after the delete is confirmed.